The optimization item keys "junk_files", "phone_booster", "cpu_cooler" and "battery_saver" are typed as raw strings across several activities. One typo would silently break the "just optimized" check, so the values for setting and reading should come from one shared definition.

In MainActivity, the code calls SharedData.isJustOptimized with four string literals to decide whether any item was optimized recently. If none was, it returns early. The same literals appear elsewhere. Each optimizing screen assigns one to optimizeItem before super.onCreate and passes the same value to SharedData.setLastOptimizedTime. OneTapBoostActivity reads and writes "phone_booster" too. The writer and reader for an item are in different classes, so nothing checks that they agree. A misspelled key would make the check always false, and it would not show as an error.

I'll add named constants to Constant and use them everywhere these keys appear, instead of adding per-item helper methods to SharedData. That keeps the existing API and the stored values unchanged, so times already saved still match. While I'm there, ResultFragment's hard-coded recommended package name gets the same treatment. Some files need the Constant import. A test should confirm that setting each item makes isJustOptimized true for that same item.